The P2P chat screen has three stability problems around the consultant card and avatar. When the consultant card finishes loading, the message list refresh and the consultant info update can run off the main thread, which risks crashes or views that never redraw. The gradient-border avatar transformation can recycle the very bitmap it was handed, which corrupts images Glide still holds. Its disk cache key ignores border width and colors, so differently styled avatars can share one cached image. All three should behave correctly.

The callback passed to `ConsultantCardManager.INSTANCE.fetchCardData` calls `messageListPanel.refreshMessageList()` and `updateConsultantInfo()` directly. Both touch views. The offline branch in the same callback already goes through `getActivity()` with a null check, so the callback probably arrives on a background thread. I'll post the refresh and the info update through `getActivity().runOnUiThread`, guarded by `getActivity() != null`. Inside the refresh runnable I'll check `messageListPanel` for null again, because the fragment may have been torn down before the runnable executes. Using the activity's UI thread matches the existing pattern in this callback better than adding a Handler.

In the gradient border transformation, `squaredBitmap` is recycled unconditionally. When the input is already square, it is probably the same object as `toTransform`, the bitmap Glide passes in. Recycling it frees memory Glide still owns. I'll only recycle when `squaredBitmap != toTransform`.

`updateDiskCacheKey` hashes a constant string, so two instances with different `borderWidth` or `borderColors` produce the same key and can serve each other's cached output. I'll append `borderWidth` and `Arrays.toString(borderColors)` to the key, which needs the `java.util.Arrays` import. `equals` and `hashCode` for the class may need the same treatment for memory-cache correctness; that still needs a look.

Tests should check that a square input bitmap is not recycled after transform, and that two transformations with different colors give different digests. They should also confirm the card-ready path refreshes the list on the main thread.